ModelOptionsEncoder still uses the older field-key and field-builder types from app.encoding and app.fields, and it pulls PetUtils from app.pet. The other encoders use the shared descriptor builder and protobuf tag types. This encoder should be brought in line with them so the encoders stay consistent and the obsolete types can be retired.

ModelOptionsEncoder's static block starts a descriptor with FieldNames.createNameKey("maxResults") and holds it as a FieldKey. It then creates FieldBuilder(4) objects, sets tag 1 and tag 2 on them, chains "modelType" through M_2.C, and finishes with CodeHelpers.encodeAndClose. FieldNames.createNameKey now returns FieldDescriptorBuilder from model.builder. The sibling encoders (LanguagePairEncoder, ModelInfoEncoder, ErrorEventEncoder, ResultEncoder) are moving to FieldDescriptorBuilder and app.proto.ProtobufTag. That makes this class the one that no longer lines up. The fix is to retype the locals and swap the imports, with PetUtils now coming from app.util.

I keep the sequence exactly as it is. "maxResults" must stay tag 1 and "modelType" tag 2, and the ProtobufTag(4) argument stays the same. Renumbering the tags would change the encoded bytes. I need to confirm that M_2.C and encodeAndClose accept the new types, and that the `tag` field exists on ProtobufTag. A test should encode a sample options object and check that both field numbers come out unchanged.